Renaming or otherwise saving a category that was loaded without its layout XML silently wipes the stored layout. Saving writes NULL to the XML column whenever no XML is in memory, and it also resets the XML dirty flag. Saving such a category should leave the stored layout and its dirty state untouched. Two smaller problems in the same class also need fixing. A failed destroy is only logged, so callers believe it succeeded. The layout update leaves its prepared statement unclosed.

In the field-building code for a save, the branch for `getCategoryXML()` returning null calls `addBytesField(Columns.CATEGORYXML, null)`. After the if/else, the code always sets `CATXMLDIRTY` to false. An object fetched through something like `loadNoXml` carries no XML, so an ordinary update after a rename erases the column. It also marks the now-empty XML as current. The fix is to write nothing for the XML column in the null branch. The dirty-flag reset moves into the branch that actually writes XML. If the stored XML is left alone, its dirty state should stay as it was rather than be declared current.

One consequence is that a save can no longer clear the XML by passing null. I think that is right, because null here means "not loaded", not "empty". Any caller that really wants to clear the layout probably needs a separate path, and that still needs a look. In destroy, the catch block for `SQLException` logs and swallows the error. I will rethrow it after logging. I still need to check that destroy's signature lets `SQLException` escape and that its callers handle it. In the layout update, the `PreparedStatement` is created inside the try body and never closed. I will move it into the try-with-resources header next to the `Statement`.

The test should create a category and store a known layout through `updateLayout`. It then loads the category with `loadNoXml` through a `FetchHandler`, renames it and calls `update`. A full reload must show the new name and a byte-identical layout.